The note screen's pickers (note layout, alarm time/date and tag) are opened through the static helpers on CalendarClickListener2, not through the activity. That ties the note editor to a calendar click listener it otherwise has nothing to do with. The note screen should show these dialogs through its own activity's dialog handling, the same way as other screens. Separately, the remaining-characters counter needs to be refreshable from the editor's helper classes in the same package, so that typing or clearing the text keeps the counter correct.

Today NoteActivity builds a Bundle for each picker and hands it to a static method on CalendarClickListener2. showLayoutPicker is used for the note layout. showPicker is used for setting an alarm and for changing the time or date. showTagPicker is used for tags. The bundles already carry what the dialogs need: title, guide, time, day, attr, label, tags. So the activity decides what to show but leans on an unrelated listener class to show it. updateCounter is private, so a text watcher or the clear-button listener cannot refresh the counter.

I'll route every picker through activityHelper instead. The layout picker goes to showNoteDialog, the alarm and time/date pickers go to showAlarmDialog, and the tag picker goes to showTagDialog. Each gets the same Bundle it gets now. I'm keeping the bundles exactly as they are so the dialogs' contract doesn't move. Both branches of the time/date change, time-only and day-plus-time, must reach showAlarmDialog. Whether activityHelper exposes these three methods with matching bundle handling still needs a look. I'll drop updateCounter's private modifier to package-private rather than making it public. Only same-package helpers like the counter watcher and NoteClearListener need it.

The clear listener will reset the counter with updateCounter(null), and it no longer saves and closes. The null path already counts as length 0. A test should check that each action opens the right dialog with the unchanged bundle. It should also check that clearing the editor leaves the activity open with the counter back at maxLength.